The model still uses its own copies of the remote node types (FileNode, Link, FolderNode and related request/response classes) even though the cloud SDK's pdstorage media package defines them. These should be consolidated onto the SDK definitions, so parsers, workers and UI all share one set of types and stop drifting apart.

This XML parser in the model's parsers.xml package imports FileNode and Link from the model's own dv.user.repo package and FolderNode from dv.user.resp. The same classes now live in the cloud SDK under com.minonia.cloudsdk.impl.pdstorage.media.dv.user, and the cloudsdk mapper, workers, adapters and other parsers are moving to them too. If only some callers move, nodes built by one parser would not be assignable where another expects the SDK type. So this file has to point at the SDK package. Keeping the model classes and converting between the two shapes would add a copy step on every parse for no gain.

The parser's logic does not change. What I still need to check is whether the SDK classes match the names the parsers call. On SearchResult they don't, which is why it gains getFileNodes, getNodes, setFileNodes and getResultCount. Model classes that stay in dv.user.repo, such as FileNodeChanges and SummaryResult, now need explicit imports for FileNode and Link because those are no longer in the same package. A parse test over a sample folder response should confirm the same nodes and links come out as before.